The base event constructors take a BlockPos parameter named `pos`, though it is always stored as the base center. Their Javadoc has to explain that mismatch. The parameter should be named after what it means, so callers and IDE hints show its purpose and the docs can simply state the non-null requirement.

Right now BaseRecoveringEvent's constructor accepts `BlockPos pos` and assigns `pos.m_7949_()` to the `baseCenterPos` field. The comment says "named pos but is kept as the base center", which is documentation making up for a poor name. I'll rename the parameter to `baseCenterPos` and reduce the comment to the non-null requirement. Inside the constructor, `baseCenterPos.m_7949_()` then shadows the field on the right-hand side, but the assignment goes through `this.`, so it still resolves correctly. The m_7949_ call stays as it is; I'm not changing what gets stored.

BaseSecureEvent, BaseUnderSiegeEvent, BaseShieldExpiredEvent and BaseShieldActivatedEvent have the same pattern, so I'll rename them all for consistency. Parameter names are not part of Java's binary signature, so callers passing arguments by position are unaffected. Behavior doesn't change, so no new test is needed beyond checking that the getter returns the stored center.